The QR scan screen's title bar is written as a hand-rolled composer function. It does its own bitmask skip check and calls an unclear title-bar helper with positional flags. It should be an ordinary composable that is easy to read and maintain. The shown title and back behaviour must stay the same.

ScannedDataDialog currently implements Function2 over a composer and a bitmask. It skips when (bitmask and 11) == 2 and composer.A() is true. Otherwise it reads R.string.scanned_data through yb.a_2.v and passes the title, a null, a DismissAction2 wrapping the callbacks, the composer and the literals 0 and 2 to m6.i_2.a. None of this says what it means. The screen scaffold is also being turned into a normal Scaffold with lambda slots, so this class has to become something those slots can call directly.

I'm turning invoke into a @Composable operator with no parameters. Compose already handles skipping, so the manual bitmask check can go. The title comes from stringResource, so it still follows the app locale. TitleBar gets the title and onBackClick set to DismissAction2(callbacks). I'm assuming the null second argument was an optional parameter that can keep its default, and that should be checked against TitleBar's signature.

The scaffold refers to this class as ScanQrTopBar, so I'm adding a typealias with that name instead of renaming the class. That keeps other references to ScannedDataDialog working. A UI test should pin down that the localized "scanned data" title appears and that pressing back invokes the dismiss callback.